Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, binding a RecyclerView row, counting items, and checking the next started activity. The copies drift and clutter the tests. Each helper should be defined once and shared by all test classes.

Every test class extends AppTestBase. Yet MeTabTest, GrowAndChatTest, FamilyTest, HomeTabTest, PushTest, VoiceTest and LegacyTest each define private text(View, int), and several also define text(Activity, int), row(RecyclerView, int), count(RecyclerView) and next(Activity, Class). The copies already differ. PushTest and LegacyTest read activity text through getWindow().getDecorView(), while FamilyTest calls findViewById on the activity directly. I'll move one protected static version of each helper into AppTestBase and delete the private copies. Overloads that stay behind, like LegacyTest's row(ListView, int), probably still resolve, but I need to confirm that no private copy with the same signature shadows or clashes with the base version.

LegacyTest also has its own account() that calls login() and then sets App.isLogin and App.number. I'll fold those two settings into the base login, so every test starts from the same state that App loads at startup. Then account() goes away. MeTabTest only loses text and row and keeps toast, signed and titles. The existing tests, unchanged apart from LegacyTest calling login() in place of account(), pin down that the shared helpers behave like the copies they replace.